Shortcuts added to the home screen through the settings-shortcut picker, and the locker shortcut placed on the desktop at first run, should show icons as large as the installed apps' icons. The current test for adding a settings shortcut never goes through the real picker. It only hands the launcher a hand-made result with a name and an intent and checks that an icon called "Wi-Fi" appears. So a mis-sized icon, or a picker that returns something different, would go unnoticed. The wanted outcome is a Wi-Fi shortcut, chosen in the real picker, whose icon matches Calculator's in size.

Today the settings-shortcut test in AddToHomeTest clicks item 4 in the kinds list and confirms that a SettingsShortcutActivity was started for a result. It then skips that activity entirely. It builds its own Intent with EXTRA_SHORTCUT_NAME "Wi-Fi" and an EXTRA_SHORTCUT_INTENT for android.settings.WIFI_SETTINGS, and feeds that into onActivityResult. After that it only asserts that the icon exists and that one "Wi-Fi" row is stored. Whatever icon the picker would really attach, and how the launcher scales it, is never tested. That is exactly where a shortcut icon can come out smaller or larger than an app icon.

I want the test to drive the real flow. I will build SettingsShortcutActivity with Robolectric from the started intent, find its shortcut_list ListView, and click the entry at position 11. The position is probably Wi-Fi's place in the list; I still need to confirm that against the picker's data. I then pass the picker's own result intent back to the launcher. This is better than enriching the hand-made intent with an icon, because a hand-made icon would only test my guess of what the picker sends. After settling, I compare the bounds of the top compound drawable on the "Wi-Fi" TextView with those on "Calculator". The bounds are the size the launcher actually renders. The assertNotNull and Intent imports become unused, and I need the Robolectric import.

The same size check belongs in FirstRunTest for the "Hive locker" shortcut against Calculator, since that icon comes from another path. The edge case is any path where the drawable stays at its intrinsic size and is not scaled. The tests should pin down equal bounds, not merely a non-null icon.